The ticket-shortage dialog's positive button no longer builds. The analytics logger has moved inside the analytics events holder, and the account helper for counting connected games has been renamed. The button should still log the tap, close the dialog, and route the user to the no-game dialog or the mission screen.

Right now TicketShortagePositiveAction imports EventLogger straight from the analytics package. It also calls AccountUtils.countConnectedGames to decide between the no-game dialog and missions. Both names were renamed or moved elsewhere in the SDK, so this file fails to compile. Sibling classes like TicketShortageNegativeAction and GameInfoDialog are getting the same fix. I'm pointing the import at AnalyticsEvents.EventLogger and switching the check to AccountUtils.getConnectedGamesCount. I'm keeping the existing comparison against 0 as it is. A shim or alias for the old names would leave two spellings of each, so I'm not doing that.

The behavior has to stay the same. The tap is logged, the dialog is dismissed with animation, and the no-game dialog shows only when the count is exactly 0. Otherwise it goes on toward missions, and only when the context is a MainActivity. I should check that getConnectedGamesCount returns the same count the old helper did. A test should cover both branches: zero connected games shows the no-game dialog, and one or more goes to missions from a MainActivity.